The pull-to-refresh helper no longer builds. The over-drag type, the refresh progress view, the generated binding for the pull-to-refresh header and the spring API it relies on now use different member and parameter names, but the helper still calls them by their old names. Nothing that uses pull-to-refresh, such as the header layouts, can compile until it catches up. The helper should be brought in line with those current names so it builds again. The gesture must behave exactly as it does now: same trigger point, same spring progress, same vibration, and the same success state when a refresh ends.

The helper waits for the first layout of the first over-drag's view, then prepares each over-drag once. It applies the pivot, shows the view, moves it to its start translation and sets up its spring. While dragging, it tells the active over-drag through its pulling listener whether a pull is under way and locks scrolling. A pull past the trigger distance records a start point and drives the spring to 1. A shorter pull drives the spring to the drag distance divided by the span between `currentOffset` and `startTranslation`. On release it fires the action listener, even for over-drags that stay expanded. When refreshing ends, the progress shows success instead of hiding. The logic is fine. What breaks is every name it uses on its collaborators.

The over-drag class now calls its view `viewToDisplay` and moves it with `setTranslation`. Its listeners are `onPullingListener` and `onActionTriggered`, and its progress callback is `additionalSpringSetter`. The `Top` constructor takes `pullingStartMargin`. `updateStartPoint` now takes `minDistanceToTriggerTheReturnAction`, `actionTriggerDistance`, `startPoint`, `currentPoint` and `lastPoint`. The progress view's success call is `success()`. The binding field for the header's progress is `pullToRefreshProgress`. The spring is driven with `animateToFinalPosition`, the standard dynamic-animation call, which the top snackbar now uses as well. I am renaming every call site to match and leaving the logic alone.

The alternative would be to add aliases with the old names on those types and leave the helper untouched. I don't want two names for each member. The rest of the codebase is moving to the new ones: the header layout already calls `installOnTopOf` with `targetView`, `pullToRefreshParent`, `headerProgress`, `pulling` and `onPullToRefresh`. I should still check that the `installOnTopOf` signature really uses those parameter names, so the header layout's named arguments resolve.

The call to `updateStartPoint` needs the most care. It uses named arguments, and the mapping has to be exact. The small spacer goes to `minDistanceToTriggerTheReturnAction`, the trigger distance goes to `actionTriggerDistance`, and the recorded down point goes to `startPoint`. Swapping the spacer and the trigger distance would still compile if both are floats, but it would move the snap point without any warning. I also need to keep the progress callback's first argument ignored and the fraction scaled by 100 for `setPercent`. The `Top` over-drag keeps `keepExpandedOnRelease = false`.

I expect no other edits in this file. The empty-list throw on `overDrags.first()` stays, as does the `activeOverDrag?.reset()` when the resolved drag changes, and the distance formula. Anything else that constructs an over-drag, or reads the old binding field or the old progress method, will need the same renames. I still need to search for any remaining `animateToProgress` or `showSuccess` callers.

A test should cover several things. Pulling past the trigger distance should drive the spring to exactly 1 and call the action listener once on release, with one short vibration. A partial pull should send the computed fraction to the spring, and the percent shown should be 100 times the fraction the callback receives. The pulling listener should get true when scrolling locks and false on release. Setting refreshing to false should put the progress in its success state, not hide it.